The Ethiopia food TeldaTix distribution view model no longer fits the project's current APIs, so the food distribution flow cannot be built or run. It calls configuration, session, date-provider, allowance, use-case, label and navigation members under names and shapes that no longer exist, and it relies on an unclear helper for one error message. It should work against the current APIs and keep its behaviour: scanning, picking a collector, distributing, and showing token errors. Those errors should stay on screen for the configured error-message duration, as in the neighbouring final-check and ration flows.

Right now the view model reads its error display time from `configuration.configuration.timeout`. It gets the sub type through `sessionReader.getSelectedSubType()` and the date through `dateTimeProvider.getCurrentDate()`. It changes state through an `updateValue { ... }` block. When it distributes, it calls `disbursementDistributeUseCase.distributeTransaction` with `distributionDate`, `collectorId` and `transactionId`. It builds each `DisbursementAllowance` from partial-list items using `allowanceId`, `amount` and `allowanceType`. These names no longer match the current code. The sibling view models are being moved onto `errorMessagesDuration`, the `selectedSubType` property and plain `value = ...` assignment, and the distribute use case now takes `date`, `edenredToken`, `activationCode` and `allowances`. This file has to follow them.

The timeout change is the one that affects behaviour, not just naming. A generic `timeout` is the wrong source for how long a token validation error stays visible. The final-check and ration flows both use `errorMessagesDuration`, so I use it here too, and the error timing stays the same across the ET flows. I pass it positionally as `showLabel(message, false, errorDisplayTime)` to match the form the final-check view model uses. The middle `false` is probably a flag I keep switched off, and I should check it against `LabelSink` to confirm.

For state updates, I could bring back an `updateValue` extension. But the final-check view model already assigns `value` directly, so `value = value.run { copy(...) }` is the smallest change. It keeps each existing update body exactly as it is, including the reset that keeps `currentDistributionSiteName` and `currentSubType`. For the empty-beneficiaries branch, `e_2.p(R.string.beneficiaries_list_is_empty, errorSink, null, 6)` is opaque. A direct `errorSink.showLabel(LabelSink.ErrorMessage(R.string.beneficiaries_list_is_empty))` says what it does, and the final-check model makes the same switch. The site-info message now passes `args = listOf(siteInfo.name)` instead of `label`. I should confirm that `ErrorMessage` names that parameter `args`.

Navigation to the collector chooser currently builds directions from `DisbursementBeneficiaryEntity.SelectBeneficiaries`, which is an odd place for nav directions. I switch to `ETFoodDistributionScreenDirections.ShowChooseCollectorDialogAction`, so the generated directions for this screen's choose-collector action need to exist with that name and take the beneficiaries array. In the distribute call, the selected collector's `id` becomes `edenredToken` and the transaction's `transactionId` becomes `activationCode`. The use-case implementation still throws `UseCaseException` when either one is null, so a missing collector keeps the user on this screen: navigation to the confirmation screen only happens after the call returns. The partial-list mapping becomes `name`, `quantity.toDouble()` and `unit`. When the partial list is null, it still falls back to `value.transaction!!.allowances`.

Other places still need a look. The partial-distribution item type has to expose `name`, `quantity` and `unit`. The `dateTimeProvider` has to offer `currentDate()`. The use case has to be invocable with those named parameters. The same kinds of renames are happening in the final-check, ration and distribute use-case files, and they should land together with this one.

Tests should pin down several things. A failed token lookup shows the validation message with `errorMessagesDuration` and plays the error sound. A single-beneficiary transaction sets both `transaction` and `selectedCollector`, while several beneficiaries set only the transaction. `selectBeneficiaries` with several entries navigates to the choose-collector directions, and with an empty list it shows the `beneficiaries_list_is_empty` label and records the error. Distribution passes the collector id and transaction id through correctly and converts partial quantities to Double. `resetState` keeps the site name and sub type.